Exporting a page that holds a table fails. Before the exporters build their grid they ask the table to lay itself out, and that step only throws an "unsupported" error, so no export of a table gets through. The table should work out its own columns, rows and the span of each cell from where its cells sit on the page, and report the line positions it found. Cells whose edges nearly meet should count as sharing one line. Document exporters such as ODT can then write tables as real grids, with merged cells kept.

Today prepareLayout on TableShape does nothing but throw UnsupportedOperationException. The exporters depend on columnCount, rowCount and cellInfos being filled in first: buildCellGrid reads those three, returns null when either count is zero or less, and otherwise fills every slot a spanned cell covers. With the throw in place, no table reaches any export. The table also has no place to hold its cells, so I need a cells list of ButtonElement and an addCell method to go with the layout itself.

The cells are labels placed in page coordinates, and nothing says ahead of time which row or column each belongs to. So I infer the grid from geometry. Every left and right cell edge becomes a column line, and every top and bottom edge a row line. I sort the lines. The column count is the number of column lines minus one, never below zero, and the same holds for rows. Each cell's column and row is the index of the line at its own left or top edge. Its span is the index of its far edge minus that start, with a minimum of one. I could instead cluster cells by their centres, but that loses span information. Line matching gives merges for free: a merged cell simply reaches past an inner line that a neighbour supplied.

Edges in real layouts are rarely exact. Two edges closer than half a point therefore count as one line, and the same tolerance is used when adding a line and when looking one up. The lists are small, so a linear scan is fine. Because matching happens against lines already gathered, a far edge always finds its line, and a negative span can't occur in practice. The clamp to one still guards against degenerate zero-width cells. The lists are cleared on every call, so calling prepareLayout again after cells change gives a fresh result. I also expose getColumnEdge and getRowEdge so exporters can get column widths and row heights from the same lines.

A test should build a two-by-two table whose cells are off by a fraction of a point and check for two columns and two rows. A second test should use a top cell that spans the full width and check for a columnSpan of 2 while the bottom cells keep a span of 1. An empty table should give zero counts, which makes buildCellGrid return null. Other things probably still need a look: the ExportUtil helpers, the ODT writer, and the defaults on ButtonElement that merged-cell export relies on.